Nothing today checks what happens when someone views another user's profile on top of their own and then goes back. The worry is that the second profile, or its teardown, leaves the first profile's public video grid showing the other user's videos, or empties it. That would be confusing and easy to break without noticing. The wanted outcome is a regression test that opens the own profile, opens another profile over it, returns, and confirms the own grid still lists the own user's videos.

Both screens are the same PersonalCenterActivity class, chosen by the "uid" extra. Each hosts a PublicFeedFragment whose RecyclerView uses a PersonalVideoAdapter. If any list state, loader or cache is shared between two live instances, the profile on top could write into the grid underneath. The top activity's stop and destroy could also clear it. I want this behaviour pinned without assuming where such sharing lives. The other files still need a look, but the test should fail if it appears.

The existing tests start activities through shadowOf(...).getNextStartedActivity and receiveResult. That cannot drive two instances through an interleaved lifecycle, so I use ActivityController for both and follow the real back-navigation order. The own profile is set up, waits for two items, then pauses and stops. The other profile is set up and waits for two items. Then the top one pauses, the own one runs restart, start and resume, and only after that does the top one stop and destroy. That order matters because teardown of the top screen after the lower one resumes is the likeliest point for shared state to be overwritten or dropped. Signing in the other user first and me second leaves me as the current session, so the two uids differ from the session in a meaningful way.

The test should check the other grid's contents too, not just its size. Otherwise a mix-up with equal counts would pass. Each grid is asserted to reach two items, and getItem(1).getUid() is compared against the expected owner. Position 1 is probably the first real video after something at position 0, which I should confirm. The final wait-then-assert on the own grid is the real regression check.